The shared success code is read through an opaque accessor chain, `a_2.b().d.e`, in the user service's login path and in many other call sites. Nobody can tell what it means without digging. Callers should read it by a self-describing name, with behaviour unchanged.

Right now `UserServiceImpl` reaches the configured success code through `a_2.b().d.e`. It uses it twice. After `performLogout()` it checks whether -1 collides with the success code, and falls back to `Int.MIN_VALUE` if it does. It also passes it as the code of the successful `ApiResult` that carries `memberData`. The value is fine, but the name chain tells a reader nothing, and the same pattern repeats in view models, fragments and the report processor. Renaming in one place isn't enough. The container accessor, the net-config object and its success-code field all need readable names, and then every caller switches to `AppContainer.getInstance().apiCaller.successCode`.

I'm keeping the exact semantics, including the -1 versus `Int.MIN_VALUE` guard, so a failure can never look like success. This should be a pure rename with no logic changes. The other usages of the old class probably still need a sweep so that nothing keeps referencing `a_2`. A test should pin down that a failed login returns a code different from `successCode`, and that a successful login returns exactly `successCode` with the member data.